The binocular live-video screen has several small faults. A malformed light-brightness or similar device message crashes the app. The "live_playback" analytics event is recorded twice per tap. In full screen, the talk button does not pause and resume the menu's auto-hide. Hiding the menu by hand does not use the normal hide path. Event messages from the previous camera keep running after switching cameras. The countdown manager can call into a destroyed screen. Fragments are set up before the base activity exists. The split video frame is not resized when entering horizontal split. Each of these should simply work correctly.

In the message handler, three cases parse a JSON payload from msg.obj: the brightness case and the two that follow, 42067 and the next one. The brightness case has no empty-string check. Each of these wraps its exception in a RuntimeException and throws it, so one bad payload from a device takes down the whole screen. The comment beside the brightness case even describes that rethrow. These are best-effort UI updates, so I'll print the stack trace and fall through to the break instead. I'll also update the comment to match. I'm not adding an empty-string guard now. The catch already covers that case.

Several fixes are wrong-thing-referenced bugs. The talk click handler tests `R.id.iv_live_full_screen_menu_talk` before cancelling or re-posting `hideFullScreenRunnable` with the 5000 ms delay. The control that is actually the full-screen talk button here is `doorbell_full_screen_talk`, so I'll test that id in both branches. The menu toggle already removes the pending auto-hide when the user hides the menu by hand. It then calls `displayfullscreenFuncMenu(false)` instead of the dedicated `hidefullscreenFuncMenu()`, which is probably the path that does the full hide, so I'll call that. I still need to check that its behaviour matches what the toggle expects. The playback click tracks "live_playback" twice in a row, which double-counts the event, so one call goes.

When switching cameras, the code stops the old camera and removes the `wifiLinkQuality` callback, but `eventMessageRunnable` keeps going. It would keep delivering the previous camera's events. I'll stop it there and replace it with a fresh `EventMessageRunnable`. I'm creating a new one rather than reusing it because a stopped instance is probably not meant to be restarted. The code that starts it again for the new camera still needs a look, to confirm it picks up the new field.

`onCreate` currently reads `play_camera` from the cache, calls `initFragments`, and only then calls `super.onCreate`. Before super runs, the base activity isn't set up, and the fragment manager hasn't restored saved fragments. Fragment lookups driven by "last_fragment_index" can then miss restored fragments or duplicate them. I'll keep the cache read first, so `play_camera` is still set while the base activity runs, and move `initFragments` after super. The comment needs to say that the camera is set before the base activity and before the fragment lookup.

In `onDestroy`, I'll clear the `CountDownManager` singleton's listener. The singleton outlives the activity, and otherwise its ticks would reach a destroyed screen and leak it. In the horizontal-split branch, the layout params are replaced, but the frame's aspect isn't recomputed. I'll call `setAspectAndOffset` with the current `rate`, the screen width, and the screen height minus 140 dp, before setting the split mode. That way the frame is sized for the new layout. The 140 dp should match whatever other places in this screen reserve for controls, which I'll check.

Tests should pin down the following:
- A malformed or empty brightness message, or one for 42067, no longer crashes.
- One playback tap records exactly one event.
- In full screen, tapping talk off re-arms auto-hide and tapping it on cancels it.
- After a camera switch, no event messages arrive for the old camera.
- Recreating the activity from saved state doesn't duplicate fragments.
- After destroy, countdown ticks never reach the activity.